The volume list response message lives in a flat top-level class whose name joins the outer holder and the message with a dollar sign, and every type it mentions follows the same pattern. Callers cannot write the usual protobuf-lite form `VolumeListResponseOuterClass.VolumeListResponse`, and the volume accessors return an unrelated generic or-builder type, not one tied to volumes. I want this message reachable under the standard outer-holder and nested-message naming, with volume-specific accessor types, so it matches its sibling response messages and the rest of the proto layer.

Today the file declares one top-level final class, `VolumeListResponseOuterClass$VolumeListResponse`. It extends `GeneratedMessageLite` parameterised on itself and holds a `ProtobufList` of `VolumeOuterClass$Volume`. It has the usual static parse entry points, a lazily built `PARSER` guarded by a lock on the class object, and a nested `Builder`. The dollar in the name is unclear. It makes the type awkward to refer to from Java, and every reference has to spell the whole joined name. `getVolumesOrBuilder` and `getVolumesOrBuilderList` return `ProtoMessageOrBuilderAlt`, which says nothing about volumes.

I'm adopting the standard layout. The file becomes a final holder class, `VolumeListResponseOuterClass`, with a private constructor so it can't be instantiated. The message moves inside it as a `public static final` nested class named `VolumeListResponse`. It has to be static because the message and its default instance must not depend on an enclosing instance. I could keep the flat class and add a holder that only re-exports it, but that leaves two names for one type, and it still doesn't produce the `Outer.Message` shape callers expect. The sibling response classes, such as purchased-title-list, my-page and title-detail, are moving to this same layout now, so doing this one the same way keeps them consistent.

Inside the message, every self-reference becomes the short nested name: `DEFAULT_INSTANCE`, `PARSER`, the constructor, the casts in all the `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder(prototype)`, `defaultInstanceForBuilder`, the `NEW_MUTABLE_INSTANCE` case and the `Builder` supertype. The `registerDefaultInstance` call and the `synchronized` block in `GET_PARSER` now use `VolumeListResponse.class`. That class object is the nested class, so registration and locking both still key on the message type itself. The element type becomes `VolumeOuterClass.Volume` everywhere, and that includes the class literal passed in the `BUILD_MESSAGE_INFO` object array. The message-info string stays exactly as it is, because the field layout hasn't changed. `VOLUMES_FIELD_NUMBER` stays 1.

The or-builder accessors will return `VolumeOrBuilder` in place of `ProtoMessageOrBuilderAlt`. That cast only holds if `VolumeOuterClass.Volume` implements `VolumeOrBuilder`. I still need to confirm that the volume file declares that interface and that `Volume` implements it, or the or-builder accessors fail to compile. The purchased-title-list response is switching to the same return types, so both should line up once the volume file is in place. The closing braces also need care: the nested `Builder` is now two levels deep, and the holder needs its own closing brace.

Beyond this file, every caller that names `VolumeListResponseOuterClass$VolumeListResponse` or `VolumeOuterClass$Volume` has to move to the dotted form. That probably includes the API client code that parses this response and any adapters that read `getVolumesList`. I should search the project for the old joined names and for `ProtoMessageOrBuilderAlt` to find anything that still depends on them. I also need to check that the unused blank line among the imports doesn't matter and that no import of the old flat class remains anywhere.

A test should pin down four things. A `VolumeListResponse` built through `newBuilder()` with a couple of volumes, serialised and read back through `parseFrom(byte[])`, returns the same count and equal elements. `parser()` and `getDefaultInstance()` return non-null objects that agree with each other, which shows the default-instance registration works under the nested class. `getVolumesOrBuilder(i)` yields a `VolumeOrBuilder` without a cast error. `parseDelimitedFrom` handles a delimited stream holding an empty list.